When the channel disconnects while a publish is still on its way, the PubNub client is destroyed at once. The pending publish probably then never gets its answer, so the sender's callback never hears success or failure. Anything that waits for that answer can stall, such as a caller that sends remote keys one at a time and sends each only after the one before is answered. A publish started before a disconnect should still be answered through its callback. The disconnected client should still be cleaned up, once nothing is waiting on it.

Today disconnect takes the current client out of mPubNub, calls unsubscribeAll and then destroy right away. The publish method reads mPubNub, drops the message if it is not connected, and otherwise calls publish().async with a callback that hops to the UI thread to report the status. If destroy runs between those two points, the request is probably cut off and its async callback may never run. The caller then gets neither onSuccess nor onFailure. That matters more now that key sending is serialized: the next key waits for the previous answer, so one lost answer stalls the whole queue.

I want to defer destroying a disconnected client until its in-flight publishes have come back. I keep a count of unanswered publishes per client in a map, guarded by synchronizing on the map. The count goes up just before publish() and down first thing in the async callback, before the UI hop. I use merge with a remapping function that returns null at zero, so an idle client has no entry. A single helper runs at disconnect and after every answer. It destroys the client only when that client is no longer mPubNub and has no entry in the map. The identity check keeps a still-connected client alive after its publishes finish. Counting per client, rather than with one counter, matters because a reconnect can create a new client while the old one still has requests out. Those counts must not mix.

A test should publish, disconnect before the answer arrives, and check that the callback still fires and that the client is destroyed only afterwards. It should also check that a publish finishing on a connected client leaves that client usable, and that a disconnect with nothing pending destroys at once. The window between reading mPubNub and bumping the count still needs a look.